The DownloadListener interface and its adapter are hard to read. They carry redundant "public abstract" modifiers and placeholder parameter names such as paramDownloadEntry and paramBoolean. Nearby DownloadManager code also uses vague or misspelled names like "bool" and "severurl". The callbacks should be clear to implementers without changing behaviour.

DownloadListener is declared as a "public abstract interface", and every method is marked "public abstract". Both are implied for interfaces, so the modifiers only add noise. The parameter names give no hint of meaning. The boolean in onDownloadQueued matters most, because DownloadManager.enqueue passes its own vaguely named "bool" straight through to it. I'm calling it autoResume everywhere, and I'm renaming the entry parameters to "entry". DownloadListenerAdapter gets the same names. Its @Override annotations stay in place, so the compiler will catch any signature drift.

While I'm in DownloadManager, I'll fix "severurl" to "serverUrl" in getLocalFile and isQueued. These are local parameter names only. I'm leaving the getSeverPath accessor on DownloadEntry alone, because renaming it would touch every caller and is a separate change. Java doesn't bind parameter names, so none of this changes the ABI or behaviour. Other implementers of the interface probably compile unchanged, but they are worth a look. No new tests are needed beyond the existing build.